The match details adapter works with its data bindings through short, unclear members: a field called f for the row's root view, and methods p() and F() for refreshing bindings. It also inflates its three binding layouts through an unclear helper with an unused mapper and binding id. It reads image URLs from ScoreData.items, while the neighbouring match adapter already uses StorageUrls.items. This makes the adapter hard to read and keeps it out of step with the other adapters. The adapter should use the standard AndroidX data binding API and the shared URL list, with no change to what users see.

Today each bind path in MatchDetailsAdapter sets bit 1 in the binding's dirtyFlags inside a synchronized block. It then calls binding.p() and binding.F(). Click listeners go on the three action views and on binding.f. In onCreateViewHolder, each of the three binding cases reads a bindingId and a DataBinderMapperImpl from a1.b_2.a, and neither value is ever used. It then calls a1.e_2.C(inflater, layout, parent, false, null), casts the result, and builds the holder from binding.f. The meaning of these short names is unclear from the code, and that is the real problem: the adapter bypasses the public binding surface.

The other adapters are moving to the public API. The MatchAdapter now calls notifyChange(), executePendingBindings() and getRoot(). LaunchLiveLineCoroutine builds its Intent from holder.binding.getRoot().getContext(). So the binding classes used here need to expose, or already expose, the normal ViewDataBinding methods. I want this adapter to match. I will treat p() as the change notification and F() as the pending-binding flush, keeping the same order: notify first, then execute. That mapping is my reading of the call pattern, so I should confirm it against the binding base class before relying on it. I will read f as the root view, which fits because every holder is constructed from it.

For inflation, I could keep the helper and just rename it. The cleaner option is DataBindingUtil.inflate(inflater, layoutId, parent, false). The current call passes null as its last argument. That probably matches the component-less overload, which uses the default component, but I should confirm it. With this change the unused bindingId and mapper locals go away, and so does the DataBinderMapperImpl import. The casts to PlayerItemModel, DetailBindingBase and FixtureItemBinding stay, even though DataBindingUtil.inflate is generic and would infer the binding type without them. Each holder then takes getRoot() in place of f.

Every BindingAdapters.loadDrawable call in the toss-icon branches passes the binding root. These calls switch to getRoot() for both the PlayerItemModel and DetailBindingBase paths. The arguments to the click listeners stay as they are: action index 3 on the root in mode 0, ClickActionListener with 8 in mode 1, and 9 in mode 2. The imageUrls locals switch from ScoreData.items to StorageUrls.items. They look unused here, but I will keep the reads so any side effect of touching that class still happens. Whether anything else still depends on ScoreData needs a look before that class can go.

There are a few edge cases to watch. The synchronized dirty-flag update must stay before the notify and execute calls, or the first bind will not repaint the row. The default view type inflates item_teamform_ball directly with no binding. It keeps its existing NullPointerException check for a missing ballText view, and only its imageUrls source changes. MatchAdapter now creates a MatchDetailsAdapter with mode 2 for nested fixture lists, so the case 2 path gets more traffic and has to work.

A test should pin down several things. onCreateViewHolder should return, for view types 0, 1 and 2, a holder whose itemView is the same object as the binding's root. Binding a row should leave dirty bit 1 set before the flush and the bound views populated after it. A tap on the root view should reach the listener with index 3, 8 or 9 depending on mode. The toss icons should load small_bat when the decision trims to "bat", compared case-insensitively, and small_ball otherwise, for both the top and bottom team branches.